TeamSaleManActivity hardcodes full addresses for the team detail web page and the salesman list API. Other screens hardcode these same kinds of addresses, often with different hosts. The endpoints should come from one shared place, so that switching environments or fixing a host does not mean editing every screen.

Right now TeamSaleManActivity builds the team detail page link by passing a literal H5 address, plus the groupId in the default params, into HttpUtils.createUrlFromParams. requestContentData calls OkGo.get with a literal API address that has a doubled slash before the path. TeamActivity and MasterFragment open the same team index page through their own literals, and each of those points at a different host. Copies like these drift apart. I want this screen to read from the shared UrlManager, using webTeamDetail for the page and mySalesmanList for the request, the same way the other screens are being moved over.

The query params stay exactly as they are: groupId on the page link, and brandCode, groupId and cname on the request. Only the base address changes. The host now comes from UrlManager, which probably also sorts out the doubled slash, but I still need to check those two fields are defined there and resolve to the intended endpoints. A test should confirm that the team detail link still carries groupId and that the salesman list request hits the UrlManager address.